The music screen wrapper still sends its first case to a microphone permission prompt in a helper class that no longer holds that composable. Point this call at the class that actually defines the prompt, so the music screens compile and show the prompt again.

In ScreenWrapper's dispatch, case 0 calls PermissionPrompts.MicrophonePermissionPrompt with grid, application, composer, the changed flags run through x_2.z(parentChanged | 1), and active. The prompt is defined on AppUtils, and its signature takes a Product2 and a j1.i_2 composer. The old target is probably gone, since related wrappers are being repointed from ParcelUtils, StringFormatter and ComposeComponents to AppScreens and similar classes. The fix is to call AppUtils.MicrophonePermissionPrompt with the same arguments in the same order, and to swap the PermissionPrompts import for app.auth.AppUtils.

The changed value must still go through x_2.z with the low bit set, so 4 becomes 5, as the comment says. The other cases, such as MusicScreen, stay as they are. Product2 is already imported here. I still need to check that `application` and `composer` fit the Product2 and j1.i_2 parameter types without a cast. A test should check that case 0 shows the microphone prompt and receives the forced low bit.